CropFailedDialog still does its null checks through Preconditions2, imported from a Util2 package, while the project is moving its Java sources onto the standard Kotlin runtime helpers. A parallel Util2 namespace with its own helper names, which differ from file to file, confuses readers and keeps an extra dependency alive. The dialog should use the same Kotlin null-check helper as everything else. Its behaviour must not change: it stays transparent, undimmed and non-cancelable, dismisses itself after three seconds, and shows under the "CropFailedToast" tag.

Right now CropFailedDialog imports Util2.runtime.internal.Preconditions2. It calls checkNotNullParameter on the inflater in onCreateView, on the view in onViewCreated and on the manager in show. In showFailedToast it calls checkNotNullParameter on the activity and checkNotNullExpressionValue on the result of getSupportFragmentManager. The method names already match kotlin.jvm.internal.Intrinsics, so moving over is a change of import and class name only. No argument or message string has to change.

I'm choosing the stock Kotlin Intrinsics over keeping a local wrapper or replacing the checks with Objects.requireNonNull. The other files in this pass move to the same class: PrivacyDialog, AllInOneBlendNode, ItemSpacing and the Room database holders. Those files use varied old names such as title, checkParameterNotNull and checkExpressionNotNull, and one consistent set of helpers removes that drift. Intrinsics needs the Kotlin stdlib on the classpath. It probably already is, but the build file still needs a check.

Edge cases are minor. The Intrinsics checks throw on null with the given name in the message, so the failure mode stays close to the current one. I haven't confirmed exactly what Preconditions2 throws, so that still needs a check. Everything else in the file stays as it is: the three-second postDelayed dismiss, the swallowed exception in show and the "CropFailedToast" tag. Once every file has moved, I also need a search for leftover Util2 imports. A small instrumented test should confirm that showFailedToast shows the dialog under that tag and that it dismisses itself after the delay.